The location callback, like several neighbouring classes, calls Kotlin's null-check and collection helpers by their full Kotlin runtime names. The rest of the codebase reaches the same helpers through the project's own helper classes. These calls should use the same helpers, so the code is consistent and builds against the runtime the project actually ships, without changing any behaviour.

Today `b(LocationResult)` checks `locationResult` and its `locations` list for null through `kotlin.jvm.internal.Intrinsics`. When the list has more than one fix, it sorts it in place with `CollectionsKt.sortWith` and an `AccuracyComparator`. It then takes `CollectionsKt.first`, copies only latitude and longitude into a domain `Location` and passes that to `locationService.setUserLocation`. Other files make the same kind of call, such as `BookingsSelectedHandler`, `TourStorage`, `ZoneLayoutBlock` and `MobilityFilterRepository2`. They are being moved to the short-named helpers, `mc.l_2` for the null checks and `Zb.t_2`/`Zb.w_2` for the collection operations. So this class should follow suit rather than keep a second path into the Kotlin runtime. The names themselves are unclear, and I should confirm that each one matches the helper it replaces.

The logic stays as it is. The `isEmpty` guard still keeps `first` from throwing, and the `size() > 1` check still skips the sort for a single fix. The new sort helper must sort the list in place, as `sortWith` does, or `first` would return an unsorted entry. That needs a look. A test should check four things: several fixes yield the one with the smallest accuracy radius, a single fix passes through unchanged, an empty result takes the clearing path, and a null `locationResult` still throws.